The accessibility helpers for the editor's drag handles, sliders, curves and grid call node and helper methods through one-letter names such as v, n, g, h and r. Nobody can tell what a handle reports to TalkBack, or which method handles its actions, without tracing those calls. These helpers should use the descriptive ExploreByTouchHelper and AccessibilityNodeInfoCompat names, with no change in behaviour.

In HandleAccessibilityHelper, onPopulateNodeForVirtualView fills each node through n, v, h, g and r. For a negative id it gives the node the unit rect and an empty description. Otherwise it sets the handle label and the computed bounds and adds a custom action. Handle 4 also gets the 4096 and 8192 actions and the SeekBar class name. The action override is itself named v, so v means both "set description" and "perform action", and the comment says 4096/8192 are handled by "v". I map each call to its real API: n becomes setBoundsInParent, v becomes setContentDescription, h and g become addAction (the object and int overloads), and r becomes setClassName. The override becomes onPerformActionForVirtualView, and the comment changes with it.

This is a rename only, so argument order and values stay exactly as they are. The sibling helpers need the same pass. SeekBarAccessHelper still extends eyb and uses setBoundsInScreen where the others use setBoundsInParent. Its performActionForVirtualView must also gain the on prefix so it actually overrides. Where the code reaches for range.first or step fields, I switch to the getters. A test should check that handle 4 still shows as a SeekBar with scroll actions, and that scroll forward and backward still reach onPerformActionForVirtualView.